The binding class for the check-order screen exposes the included product header as `toolbarInclude`. It is not a toolbar: it holds the ticket image, name, selectors and price switchers. Rename it to `productHeader` so that code using the binding reads honestly.

Today `CheckOrderActivityBinding` declares a `ProductHeaderBinding` field named `toolbarInclude`, takes a constructor parameter of the same name, and assigns it directly. The name is misleading. The included layout is a product header, and the activity reaches through it for `ticketImage`, `ticketNameText`, `subProductSelectorView`, `storeSelectorView`, the three text switchers, `quantityLayout` and `infoBinding`. Nearby fields in this class are already being renamed to describe their content, such as `confirmView` becoming `submitButton`. This field should match that. I'm renaming only this identifier and leaving its type alone. Keeping the old name as an alias field would only keep the confusion alive.

Every reference has to move with it. That covers the constructor parameter and its assignment here. In the Impl it covers `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. In `initView` and the discount handler of `CheckOrderActivity` it covers each access. The contained-binding order must stay the same. The layout include id probably needs to match the new name, and that still needs a look. A build plus a screen smoke test should confirm that the header still renders and that its click listener fires.